When several threads ask CachedRegDumpCommand for the same key at once, each of them can miss the cache and launch the regdump process separately. The cache is supposed to guarantee one run per key until it is flushed. That guarantee should hold under concurrent callers too, so the external command runs at most once per key and every caller sees the same cached result or the same cached failure.

Right now runAndWait calls cache.containsKey(key), and on a miss it calls super.runAndWait and then stores the result, or null on failure, in a finally block. Nothing protects the gap between the check and the put. Two threads can both see the key as missing and both run the process. One thread can also read a half-updated map, depending on what kind of map cache is, which still needs a look. The comment promising one run per key is therefore only true for a single thread.

The simplest fix is to do the check, the run and the put while holding the cache object's monitor. The trade-off is that calls for unrelated keys also wait while the process runs. A per-key lock or computeIfAbsent would allow more concurrency, but the null-means-failure marker doesn't fit computeIfAbsent, because a null result is simply not stored. flushCache should probably lock on the same monitor, and I need to check that it does. A test should start two threads on one key and assert that the process runs exactly once. It should also assert that a failed run makes later callers throw without running the process again.